The account tests simulate switching devices by swapping the app's preferences. A sync from the previous "device" can still be running in the background and write its state back after the swap, which corrupts the next device's data and makes tests flaky. The swap should happen only after that work finishes.

Today `device(other)` reads every file under the app's `shared_prefs` directory into a map as the current device's state, then installs the other device's preferences, or nothing for a fresh install. Nothing waits for background work first. `AccountSync` runs its work on a static executor named `IO`, and a sync writes its state back into preferences when it completes. If a sync started by the earlier device is still in flight, its write can land after the snapshot or after the swap. Then the captured map lacks that state, or the new device inherits it. Two real devices never share an account thread, so the test should not allow this either.

The least invasive fix is to drain that executor at the start of `device`. I reach the private static `IO` field by reflection, cast it to `ExecutorService`, submit an empty task and block on its future. That only works if `IO` is single-threaded or otherwise runs tasks in order. I probably need to confirm that, because otherwise the empty task could finish before the pending sync does. The method now declares `throws Exception` for the reflection and for `get()`, so its callers probably need the same declaration. Shutting the executor down is not an option, because it is static and later tests still need it. A test should check that a sync started on one device is fully reflected in that device's saved preferences and never leaks into the next.